The navigation transition code combines a fade-in and fade-out with Compose's `with` infix, which is deprecated in current Compose animation releases. This produces deprecation warnings and will break once it is removed. The same cross-fade transition should keep working on the non-deprecated API.

Inside NavOptionsAndTransitionLambda, one branch builds a ContentTransform. It does this by taking fadeIn with a MotionTokens.createTween(fadeInDuration) spec and joining it to a matching fadeOut with the infix `with` from androidx.compose.animation. Compose deprecated `with` and replaced it with `togetherWith`, which has the same meaning and builds a ContentTransform from an EnterTransition and an ExitTransition. So the fix is a straight rename: swap the import and the infix call. The tween durations and the fadeIn/fadeOut pairing stay exactly as they are.

I'm not using a custom ContentTransform constructor or a wrapper helper, because the replacement API is a drop-in. The compiled Compose version probably already ships `togetherWith`, but I should confirm that. Other files may still use `with`, so a project-wide search is worth doing. A test, if any, should check that this branch still gives a fade-in/fade-out transform with the same duration.